The recent-address record in MainActivity duplicates the shape of the address objects that EnterAddressActivity already uses for saved addresses. Recent and saved addresses should be one kind of value, so they can be passed and displayed the same way without keeping two parallel models in sync.

Today HisAddress in MainActivity is a standalone static class holding mName, mLati and mLong, with getters getmName, getmLati and getmLong. EnterAddressActivity.RiengAddress models a saved address with name and coordinates plus a type and a boolean flag. Because the two classes are unrelated, any code that wants to treat a recent address like a saved one needs copying or separate handling. I plan to make HisAddress extend RiengAddress and keep only its three-argument constructor, delegating with ADDR_TYPE_NORMAL and false. That keeps existing call sites that build a HisAddress working. I prefer this to dropping HisAddress altogether, which would mean editing every caller right now.

I still need to check several things. RiengAddress must be static and reachable, and its constructor must take (name, lat, long, type, boolean). ADDR_TYPE_NORMAL must resolve inside the subclass. RiengAddress probably needs to expose the same getmName, getmLati and getmLong getters, or callers of HisAddress break. I also need to confirm what the false flag means there. A test should build a HisAddress and assert that the name, coordinates, type and flag round-trip, and that it can be used wherever a RiengAddress is expected.